In the front widget's sphere layout code, the value from SharedGeometry.diameter is held in a variable called targetHeight. The same value sets each sphere's width, backing width and height, so the name misleads readers into thinking it only governs height. Rename it so the code says what the value is, with no change in behaviour.

FrontWidget computes one float from SharedGeometry.diameter(width, height, 4, 56) and uses it for each of the first eight views. It passes that float to setViewLayoutWidth, ThemeSpheres.backingWidth and setViewLayoutHeight, all in dip. The nearby comment already says the same size serves for width and height so each cell is square. Calling it targetHeight suggests a height-only value that width happens to borrow. That invites someone to "fix" the width separately and break the square cells. Naming it diameter matches the helper that produces it and the circular shape it sizes.

This is a pure rename inside one method. The arguments, the unit and the i < 8 condition stay as they are, so rendering should not change. I'll keep the squareness comment, since it now reads naturally with the new name. The same cleanup is being done in ArtCraftPage, sharpness becoming density, and in FrontFolderActivity, heroWidthDp becoming screenWidthDp. So this fits one naming pass. No new test is needed beyond confirming that the widget still builds and that each sphere gets equal width and height in dip.